MyVehicleTeamAct still imports its shared helpers (autoDisposeMaybe, subscribeSafely, toPxInt, onThrottledClick) from old, inconsistent packages that other screens no longer use. Point it at the consolidated app.util and app.common locations so it matches the rest of the app and keeps compiling.

Right now MyVehicleTeamAct pulls autoDisposeMaybe, subscribeSafely and toPxInt from com.base.app.util, and onThrottledClick from com.ui.view.ext. Other activities and fragments each reach the same helpers through their own differing paths, such as app.core.base.util, com.common.app.util and app.business.common.helper. The helpers are being gathered into one home, app.util for the Rx and dimension utilities and app.common for onThrottledClick. This file has to follow, or it will probably stop resolving those symbols once the scattered packages go away.

I only retarget the imports. The call sites stay as they are, because the function names do not change. The DialogPlus, ViewHolder and corelib imports in this file already use readable names, so they stay. Across the other files I also want to watch for duplicate imports, like the doubled ViewHolder in the waybill activity. The check is simply that the file compiles and that throttled clicks and the disposal behaviour work as before.